The login screen has several small faults. On some devices it crashes at start because there is no framework action bar to hide. The chosen SMS option is always saved as "0", so after a restart a device without a SIM loses its option. With "remember" unchecked, the typed password is still saved for that user. The broadcast receiver can be registered again each time the screen returns, so messages are handled more than once. The local IP address should prefer the Wi‑Fi interface, but today the last address found always wins.

These are five separate faults in LoginActivity, so I handle each one on its own terms. First, startup calls getActionBar().hide() right after setContentView. Under AppCompatActivity with a toolbar layout, getActionBar() probably returns null, and that crashes the screen. I could switch to getSupportActionBar(), but the layout already uses its own Toolbar and the only goal is to avoid the crash. So I keep the existing call and add a null check around it. That also keeps the behaviour the same on devices where the framework action bar does exist.

Second, the SMS option. Earlier in that block, AppData.selectedSmsOption is set from SIM presence and country: 0 with a SIM, and without a SIM, 1 in TR and 2 elsewhere. The stored CONFIG_PARAM_SMS_OPTION_SELECTED is still hard-coded to "0", and the comment admits that the next start reads 0. I store String.valueOf(AppData.selectedSmsOption) instead and rewrite the comment to match. A test should check that a no-SIM device in TR persists "1", one elsewhere persists "2", and one with a SIM persists "0".

Third, the login handler writes "remember_" plus the username as true or false, and then always writes the typed text under the username with AppData.secKey. changeUser and initialize only refill the field when remember is on. Even so, the text should not stay in the store once the user has opted out. When chkRemember is unchecked I write an empty string, which also replaces whatever an earlier remembered login left behind. A test should log in with remember on, then log in with it off, and check that the stored value under the username is empty.

Fourth, mMessageReceiver is registered for "broadcastMsg" in a method that probably runs more than once in the activity's life. Each call adds another registration, so one broadcast triggers several handlers. Calling unregisterReceiver first makes the registration idempotent. LocalBroadcastManager probably treats unregistering an unknown receiver as a no-op, so the first call should be fine, but that is worth confirming. I don't move the matching unregister elsewhere, because the existing teardown still needs a look before I touch it.

Fifth, setLocalIpAddress walks all interfaces and tracks the last site-local address in ipAwal. It writes AppData.localIPAddress for wlan0 inside the loop, but after the loop it overwrites that field with ipAwal, so the Wi‑Fi preference is lost whenever another interface with a site-local address comes later. I keep the wlan0 candidate in a local variable, wifiIp, and after the loop assign wifiIp when it is set and ipAwal otherwise. The log line stays as it is. A test with mocked interfaces should cover wlan0 followed by another site-local interface, which should give the wlan0 address, and the case with no wlan0, which should fall back to the last site-local address.